Typing in the search field should drive the select-location button next to it: enabled, visible and showing the close background while there is text, and disabled with the disabled background when the field is empty. Right now the search text watcher updates a different button, so the select-location button never reflects what the user has typed.

The watcher's text-changed logic works as follows. When the text has length greater than zero, it makes the button visible (0, which is View.VISIBLE), sets R.drawable.btn_close as its background, enables it, and returns. Otherwise it disables the button and sets R.drawable.btn_disable, leaving visibility as it was. Every one of those calls goes to activity.clearButton. The button that belongs beside the search field is selectLocationButton, which is why it never changes state.

I am keeping the logic exactly as it is and only pointing it at activity.selectLocationButton. Adding a second watcher, or updating both buttons, would leave clearButton reacting to text it has nothing to do with. The activity needs to expose selectLocationButton as a field this class can reach. Any other code that still relies on clearButton changing with the search text needs a look, probably in the activity itself.

A test should check two cases. After one character is typed, the button is visible, enabled and has the close background. After the field is cleared, the button is disabled with the disabled background, and its visibility is left as it was.